The map screen for overall monitoring calls the AMap SDK through single-letter method names such as a(), b(), h() and j() on the map, markers, options and camera factories. Nobody can tell from reading it what a call does: moving the camera, clearing the map, or setting a marker's title versus its snippet. This makes the fragment risky to change and likely to break when the SDK is updated. The calls and listener callbacks should use the SDK's documented method names, with the map behaving exactly as it does now. The other map screens need the same treatment.

The fragment sets up the map, draws exception markers, region pie markers and station markers, draws area outlines through mainHandler messages 18 and 19, and switches between "pie" and "ps" modes as the zoom changes. Each of these steps calls the SDK through names like aMap.a(), aMap.b(CameraUpdateFactory.b(9f)), marker.h(), markerOptions.a(...) and cameraPosition.b. The listener implementations override methods called a and b as well. The logic is sound. The problem is that these names are unclear and overloaded by argument type alone, so one name, a, can clear the map, add a marker, add a polygon or set a listener.

I plan to rename each call to the SDK's named method without changing behaviour. Most renames are one-to-one. aMap.a() with no arguments becomes clear(). aMap.b(update) becomes moveCamera. CameraUpdateFactory.b(float) becomes zoomTo, and a(LatLng) becomes changeLatLng. aMap.j() becomes getUiSettings, and f(false) becomes setZoomControlsEnabled. aMap.c() becomes getMapScreenMarkers. The a(...) calls that add things become addMarker, addPolyline or addPolygon, depending on the argument type. BitmapDescriptorFactory.a(int) becomes fromResource, and b(View) becomes fromView. marker.f() becomes getPosition. I am not using a wrapper or helper around the map, because the fragment already holds AMap directly, and each call site then reads like the SDK documentation.

The overloads are the risky part. On MarkerOptions, b(String) is title and a(String) is snippet. If I swap them, everything that reads back with marker.h(), now getTitle, breaks. The pie click handler, the camera handler's getPsList loop, getInfoWindow and the exception info window all depend on the title holding the psId or region code, and dataByPsId and psInfoById are keyed by that id. On PolygonOptions, c is strokeWidth, b is strokeColor, a(int) is fillColor and a(LatLng) is add. For OnCameraChangeListener, a must become onCameraChangeFinish and b must become onCameraChange. If these are reversed, the 7–16 zoom snapping and the mode switches at 8 and 12 would fire during gestures rather than when the camera settles. The info window adapter's a is getInfoWindow and its b is getInfoContents, and getInfoContents has to keep returning null.

Some cases are left as they are. In the zoom>12 pie branch, the screen markers are still read before clear(), so their titles remain available. markerOptions.a(0.5f, 0.5f) becomes anchor with the same values. mapViewAmapHome.a(savedInstanceState) becomes onCreate. ArmsUtils.c(getContext()) is not part of the map SDK, so I leave it alone. The comment saying the camera "value b" is held between 7 and 16 refers to what is now zoom, so its wording needs a look. I am updating the two comments that mention aMap.a() to say clear().

Other screens do the same thing and need the same renames. AMapOnlineFragment, which already mixes position() and getUiSettings() with short names, and DemolishTaskPowerDetailActivity and FixTaskPowerDetailActivity all need it. In those two activities, getUiSettings takes setZoomControlsEnabled, setCompassEnabled, setScaleControlsEnabled and setMyLocationButtonEnabled; a(latLng, zoom) becomes newLatLngZoom; marker.o() becomes showInfoWindow; the map-loaded callback becomes onMapLoaded; and the MapView lifecycle calls become onPause and onDestroy. The remaining files that use the map still need checking for leftover short names, and the build should confirm that every override now matches a real interface method.

A compile against the SDK catches most mistakes. A test should also cover the behaviour that depends on getting the overloads right. It should check that a marker built for a station or region has the id as its title and the division text as its snippet. It should check that tapping a pie moves to its position, zooms to 11 and requests the station list for that title. It should check that camera finish events outside 7–16 snap back to the bound. It should check that the zoom thresholds switch modes only on finish events. Finally, it should check that the outline polygon gets stroke width 3 and the expected colours.